Replying to a first-level comment that has no sub list crashes the comment sheet with a null pointer exception. This happens on both reply paths. Comments without any replies are common, so users regularly hit the crash. Instead, the reply should go through and the row's reply count should still go up by one.

While in this adapter: after a successful like, both like paths take the new count from the entity again inside the callback. The shown and stored number should come from the count at the moment the user tapped, so one like never adds more than one.

In both reply callbacks (the onTextSend handlers), the adapter builds a SecondLevenCommentEntity from AppConstant.userLoginEntity. It then calls entity.getSub().add(...) without checking for null, raises replynum, writes the entity back into firstLevelCommentEntityList and calls notifyItemChanged. The comment above the first handler even states the requirement: the sub list must be non-null. When the server sends a first-level comment with no replies, getSub() is probably null, and the add throws. The reply never reaches the count or the rebind.

I could create an empty list and attach it to the entity. That would also make the new reply show as the preview. But I don't know yet whether the entity has a setter for sub, or how the bind code treats an empty list compared with a null one. So I'm going with the smaller fix: append only when the list exists, and always run the replynum increment, the list set and notifyItemChanged. If sub is null, the count still rises by one and the row rebinds without a preview. I'm updating the comment in the first handler so it no longer says the list must be non-null. The second handler needs the same guard. The requirement that userLoginEntity is set stays as it is.

For the like paths, both onSuccess handlers currently read entity.getLikenum() twice, once for the TextView and once for setLikenum. If the entity's count changes between the tap and the async response, the rebind or a second success would build on the already-raised value, and the row could show two likes. Instead I'll use likeCount, which probably already exists in the bind scope as the count at tap time. I still need to confirm its declaration and that it is effectively final before the anonymous callbacks can capture it. The icon change, the likestate "1" and notifyItemChanged stay the same, and so do the else branches.

Tests should cover three cases. First, replying to a comment whose sub is null: no exception, replynum goes up by exactly one, and the item is notified. Second, replying when sub already has entries: the reply is appended at the end. Third, a successful like: the label and likenum both equal the tap-time count plus one, even if the entity's likenum was changed before the callback runs.